The app's password and confirmation dialogs each override differently named hooks for the same moments: window setup is onWindowReady in some, onWindowShown or setupWindow in others, and the forgot-password action is openForgetPayforPage. The activity fields these dialogs touch have unclear names too. We want one consistent naming across all dialogs, with no change in what users see.

Right now CloseAutoinvestPwdDialog overrides onWindowReady and openForgetPayforPage. It cancels the activity's pwdDialog on cancel and stores the typed text in activity.tradePassword before checking it. An empty entry toasts "密码不能为空", and an entry shorter than six characters toasts "交易密码长度为6-20位"; neither sends a request. Sibling dialogs use onWindowShown or setupWindow for the same window hook. I am making InputDialog and BaseDialog2 the shared bases, each declaring configureWindow, and adding onForgetPassword on InputDialog, so every subclass overrides the same names. Adding alias methods on top of the old names would keep the inconsistency alive, so I rename the overrides instead.

The stored password has to stay in place before validation, because CloseAutoinvestParamsFiller reads it from the activity. Renaming tradePassword to pendingText therefore also means updating that filler, and probably the activity's field declaration. The same holds for pwdDialog becoming passwordDialog. Tests should check three things: empty and five-character entries toast and send nothing, while six or more proceed. Cancel closes the activity's dialog. The forgot link opens ForgetPayforActivity.